On the main page, the default area derived from the user's profile (or the fallback area id 1, 上海市) is only held in memory. A manually chosen area is persisted, but the default one is not. The default should be saved the same way, so the rest of the app sees the same current area from the start.

Today initDefaultArea reads the area id from UserManager's user info. It uses the user's id and name only when both are set, and otherwise builds an AreaTag with id 1 and the name 上海市. In every case it assigns a fresh AreaTag to currentArea and stops there. The class already has setArea, the path a chosen area takes, and it probably stores the area and may notify listeners. So until the user picks an area by hand, nothing is saved, and anything that reads the saved area probably sees a stale value or nothing at all.

Rather than copying the storage logic into the init code, I will end initDefaultArea with a call to setArea(currentArea). That way the default follows exactly the same path as a user's choice. I will update the doc comment to say so. I still need to check whether setArea has side effects, such as refresh callbacks, that are unsafe to fire during init. A test should check that both the user-area case and the fallback case end up saved.